Presenters in the app currently extend a patchwork of different base classes, and each one pulls its intent-stream helper from a different place. RideDetailsPresenter is one of them. Presenters should share a single base class and one intent-stream helper, so behaviour stays consistent and the code is easier to maintain.

RideDetailsPresenter currently extends DispatchingPresenter from app.dispatch8 and imports IntentStreams from app.screen.Intents. Sibling presenters are being moved to qd.AbstractPresenter and its nested IntentStreams. Those siblings include PickupPresenter, FareInfoPresenter, PromosPresenter, PromoPresenter and RateTripPresenter, which already extends it. I want this presenter on the same base so that intent wiring goes through one implementation. I'm switching both the superclass and the IntentStreams import to the qd versions rather than keeping a separate dispatching subclass.

Elsewhere, callers of the old stream type are being adjusted too. The old emit call becomes createIntent, and some code now reads this.model instead of viewModel. So I still need to check the body of this class for any calls to DispatchingPresenter-only members, or to the old IntentStreams API, that would need renaming. The other DispatchingPresenter subclasses, including its other users in app.dispatch8, also need a look. A test should confirm that the presenter's intents still emit the expected types for each control.